In the chat translation telemetry code, the loop over visible chat items uses a local variable named `alist`. The name wrongly suggests a list when it holds a single chat item. Give it a clear name so the telemetry logic is easier to read and maintain, with no change in behavior.

The loop in `DDChatTranslationTelemetryUtils` walks positions from `findFirstCompletelyVisibleItemPosition()` to `findLastCompletelyVisibleItemPosition()`. For each position it fetches one element with `adapter?.currentList?.getOrNull(i)` and stores it in `alist`. It checks whether that element is a `DDChatUserMessage` whose `translateButtonData?.translated` is true, and if so calls `recordTelemetry` on it. The name `alist` reads like a collection, which is misleading: each iteration holds a single item that may or may not be a user message. I'm renaming it to `message`, since that matches the smart-cast to `DDChatUserMessage` and the existing comment about recorded messages.

This is a pure rename inside one local scope, so nothing else in the file or project needs touching. The null-safe lookup, the type check, the translated-only filter and the call to `recordTelemetry` all stay exactly as they are. No new test is needed. Existing telemetry tests, if any, should pass unchanged.